The Rust-buffer converter for FeedbackPlatformDiagnosticsProgress still lowers and lifts values through helpers on FfiConverterRustBuffer.DefaultImpls. The sibling converters, such as those for ChatToolKind and DesktopRemoteSessionState, are moving to the shared buffer lift and lower defaults on FfiConverter. This converter should use that same shared path, so that every type crosses the Rust boundary the same way and the old per-interface helpers can be retired.

PointerObjectConverter2 implements FfiConverterRustBuffer for FeedbackPlatformDiagnosticsProgress. It has four entry points: lowerToRustBuffer, lift, liftValue and lowerValue. They delegate to FfiConverterRustBuffer.DefaultImpls.lowerHelper and liftHelper, casting the argument or the result to FeedbackPlatformDiagnosticsProgress or RustBuffer.ByValue. The other converters being updated alongside it use different helper names, such as FfiConverterHelper.liftHelper, liftHelperAlt and FfiConverterLowerHelper.lowerHelper. All of them now route to FfiConverter.DefaultImpls.liftFromRustBuffer and lowerIntoRustBuffer. This class is one more caller of the old helpers, and it needs to move too, or those helpers can't go away.

The change is mechanical. I keep each method signature, each cast and the @NonNull3 annotations exactly as they are, and swap only the delegation target: lifts go to liftFromRustBuffer and lowers go to lowerIntoRustBuffer. I considered keeping the FfiConverterRustBuffer helpers as thin forwarders, but that would leave two parallel paths, which is the inconsistency this work is removing.

Edge cases to check:
- lowerValue casts its return to RustBuffer.ByValue. I should confirm that lowerIntoRustBuffer's return type still makes that cast valid.
- This class implements FfiConverterRustBuffer, not FfiConverter directly. Passing `this` to FfiConverter.DefaultImpls probably relies on FfiConverterRustBuffer extending FfiConverter, which I need to verify.
- The new defaults probably free the buffer and check for trailing bytes on lift in their own way. I need to confirm that matches what liftHelper did.

A round-trip test should lower a FeedbackPlatformDiagnosticsProgress and lift it back to an equal value. It should also check that a buffer with leftover bytes is handled the same way as before.